On the review screen, when loading a course's (or learning-path course's) details fails with an error code, the user sees the "request not successful" message, but the reviews request that follows can still fill the list. That list is built from whatever course was held before, which may be stale or never loaded, and the failure handling also tears down other requests the presenter is tracking. When the course detail call fails, the reviews list should not be shown for that load. The error message should stay, and the loading indicator should still be hidden.

In both `callCourse` and `callLearningPathCourse`, the course detail call runs first and its response sets `mCourse`. Then the reviews call runs, and on a success code it calls `mvpView?.setReviewsList(mCourse, ...)`. If the detail response is in the `ServiceResult.error` range, the code shows `showRequestNotSuccess` and calls `clearDisposable()`, expecting that to stop the chain. That probably does not work. The chain's disposable is still being built into `mDisposable` when that branch runs, so it is likely not yet in the tracked set. The reviews call then carries on and passes a stale or uninitialised `mCourse` to the view. Clearing everything also cancels unrelated in-flight work, which is a side effect nobody asked for.

My fix is a local `courseDetailFailed` variable in each method. It is set in the detail error branch in place of `clearDisposable()`, and the reviews success branch only calls `setReviewsList` when it is false. Because the variable is local, each invocation has its own flag, though concurrent loads still share `mCourse`. `hideLoading` still runs, so the spinner does not hang. I considered throwing inside the chain so the subscriber's error path takes over. I decided against it because that would route through the generic error handling and could show a second, different message.

Edge cases: a detail code outside both ranges leaves the flag false and `mCourse` unset, so that case still needs a look. If the reviews call also fails, its own error branch is left alone. Tests should cover, for both methods, a detail error followed by a reviews success. `setReviewsList` must not be called, `showRequestNotSuccess` must be called with the detail code, and `hideLoading` must still be called. The normal path where both calls succeed should still populate the list.